The panel sizes used across the game screens have misleading names. The menu and status panel is sized by fields called homeX and homeY, which read like coordinates. The title and text panels of the mini-game screens borrow four static fields named colorRed, colorGreen, colorBlue and colorAlpha, even though they hold widths and heights. The menu screen also carries a comment that works out the panel's left edge from a panel width of 150, when the real value is 160. I want names that say what each value is, and comments that match the real numbers, with nothing drawn differently.

In the menu screen, every panel measurement goes through game.homeX and game.homeY. That covers centring the framed panel in paint, wrapping the confirmation messages for hibernate, exit and reset, wrapping the help pages 30 px narrower than the panel, placing the help side tab at x + homeX - 24, and wrapping the confirmation block to homeX - 5. These are not positions. They are the panel's width and height, 160 and 150. The mini-game canvases are worse. They size their header panel from colorRed and colorGreen (163 by 34) and their text panel from colorBlue and colorAlpha (165 by 135). A comment in the chase canvas has to explain that these "colour" fields are really panel sizes.

I'll rename the instance fields to panelWidth and panelHeight. The four statics become titlePanelWidth, titlePanelHeight, textPanelWidth and textPanelHeight, under one short comment saying which screens use them. I'll keep the values exactly as they are, so the rename changes no pixel. I'm not folding the title and text panels into one shared size. The title panel is 163 wide and the text panel 165, so they really are two panels. Merging them would move the text panel's frame. I'm also not turning the instance fields into statics. That would be a separate change and isn't needed to fix the naming.

In paint, the menu screen sets x = 0 and y = 0 and then overwrites both straight away with the centred position. Those assignments do nothing, and the comment between them says a 176-wide screen with homeX 150 puts the left edge at 13. With the real width of 160, (176 - 160) >> 1 gives 8. I'll drop the dead assignments and rewrite the comment around panelWidth and panelHeight with the correct figure. I'll also reflow the confirmation-block comment that mentions homeX - 5.

The menu screen's constructor takes two ints named homeX and homeY. That suggests callers pass the panel origin. Since the fields are being renamed, I'll call these parameters width and height to match what they probably carry. I still need to check whether the constructor body uses them. If it does, the new names may shadow width and height fields that paint seems to rely on, so any assignment inside the constructor must refer to the right one.

drawFramedPanel has a similar muddle. It takes panelWidth and panelHeight and immediately copies them into locals named width and height. Once panelWidth is a field name on the same class, keeping parameters of that name invites confusion, even though the method is static. So I'll name the parameters width and height directly and drop the copies. The body already uses those names, so nothing else in it changes. The status canvas, the chase canvas, the dress-up canvas and the tickle canvas all reference the old names and need the same substitutions. The chase canvas comment that apologises for the colour names can go. A project-wide search should confirm that nothing else still refers to homeX, homeY or the colour fields.

Since this is meant to be a pure rename, the useful check is that every screen draws the same as before. On a 176-pixel-wide display, the menu and status panels should still start at x = 8. The title panel should still sit at y = 2, and the text panel at 2 + 34 + 3 = 39. Wrap widths should stay at 160, 130 and 155 for the menu screen, and at 150 for the chase canvas text.